WelcomeFragment overrides and calls lifecycle and fragment methods under unclear one-letter names such as b, a, g, m and w, instead of the standard Fragment API. This makes the class hard to read and maintain. It should use the ordinary Fragment names and behave the same as before.

Today newInstance hands a fresh Bundle to g, the creation hook b calls super.b and then m(), the view hook is a, and isActive returns w(). From the signatures and the sibling fragments, these probably map to setting arguments, onCreate, reading arguments, onCreateView and isAdded. I rename the overrides to onCreate and onCreateView and switch the calls to the arguments property and isAdded. Using Kotlin property syntax rather than the getter and setter calls matches the rest of the codebase. The m() call only reads arguments and nothing uses the result, so it becomes a bare arguments read that has no effect. The presenter wiring and the rest of onCreateView stay as they are.

Other fragments need the same treatment. SponsorsDetailFragment changes its isActive, onCreate and onDestroyView the same way, HotelInfoFragment changes its isActive, and the web view key getters become properties. Other files that BaseFragment subclasses or callers use still need a check that the overrides actually hit the framework methods and compile. A test should show that newInstance gives a fragment with non-null arguments, and that isActive is false before the fragment is attached and true after.